Robolectric tests across the app open screens such as LocalBackupActivity, the backup sign-in and storage screens, the widget editor and the trash screen, but never close them when a test ends. Those screens stay created after the test that opened them, along with whatever they hold open, so one test can affect the next. Every screen a test opens should be closed automatically when that test finishes. Tests should not have to remember this step themselves, so each test starts clean and results do not depend on which tests ran before it.

In LocalBackupActivityTest each test calls Robolectric.buildActivity(LocalBackupActivity.class).setup() and keeps the activity or controller. Nothing ever moves it through pause, stop and destroy. CloudBackupTest, CustomWidgetActivityTest, OlderEditorsTest and EncryptDialogTest do the same thing. So every activity a test builds stays alive past the end of that test. That probably means the Realm instances and listeners the screens open in onCreate are still open when the next test starts.

I want a JUnit rule, OpenScreens, that owns activity creation. Each test class declares it with @Rule and calls screens.build(...) wherever it used to call Robolectric.buildActivity. The rule keeps track of every controller it hands out and tears them down after the test. I could add an @After to each class instead, but that would repeat the same cleanup everywhere. It would also be easy to miss a screen built inside a helper, such as signIn(), open(), or the UCropActivity opened partway through the crop test. A rule keeps the bookkeeping in one place. For this to work the rule needs overloads for both a bare class and a class plus an Intent.

There are a few edge cases. EncryptDialogTest builds its TrashActivity in a field initializer, which runs before the rule's statement does, so build has to accept calls made before the test starts. CustomWidgetActivityTest's open() takes a controller that has not been set up yet, so teardown must cope with a screen that was never created. Some screens finish themselves during the test, like the sign-in screen and the storage screen after sign-out, so teardown must also handle activities that are already finishing. In OlderEditorsTest the static open helper has to become an instance method so it can reach the rule. Any other test classes that build activities probably need the same switch and still need a look. A test for the rule should check that a screen it built is destroyed once the test ends, and that it cleans up screens that were never set up.